AppUtils has a set of small but real defects that show up under ordinary use. Genre fallback can crash on a list that was never created. Timer updates fail without any trace. The Wi-Fi recovery decides using stale state. Start-of-day times are wrong in the afternoon. Disabled timers leak into the shared timer list. Search notifications corrupt their ID counter. A failed EPG import can leave a database transaction open. Wi-Fi locks and stream-check threads pile up. These should all behave correctly and not leak, because they cause wrong data, lost notifications and resource exhaustion on long-running devices.

Several of these come from state being shared or mutated when it should not be. The comment on channelList says getGenreName appends to it, but the field starts as null. So the first append can throw, and the fix is to initialise it with an empty ArrayList. In the timer query, when includeDisabled is set, the code calls addAll on the list returned by getTimerList(). That is a CopyOnWriteArrayList, probably held as the app's live timer set, so every call with disabled timers permanently adds them to it. I'll copy the list before adding, rather than change getTimerList, because other callers rely on its current contract. adjustFontSize has the same problem: it reads ctx.getResources().getConfiguration() and then works on that object. Modifying the resources' own Configuration in place is unreliable, so I'll work on a new Configuration copied from it.

The Wi-Fi recovery has a staleness bug. NetworkInfo is a snapshot, so checking the same li after the first stage, and again after startScan, pingSupplicant and the ten-second sleep, can never show a change. I'll fetch cm.getNetworkInfo(TYPE_WIFI) again before the second stage and again after the sleep. The post-sleep check also has to treat null as "not connected" instead of dereferencing it. Nearby, each sync creates a new WifiLock named "dreamEPG:SyncWifiLock" and acquires it while the previous one may still be held. Releasing a held lock before creating the replacement stops the locks from stacking. In the stream check, a fresh ThreadPoolExecutor with core size 1 is built on every call and never shut down. Its core thread stays alive forever. Calling allowCoreThreadTimeOut(true) lets that thread die after the existing one-minute keep-alive, without changing how tasks run.

The start-of-day calculation uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves the AM/PM marker alone, so after noon the result is 12:00 instead of midnight. HOUR_OF_DAY is the field that is actually wanted.

The notification code reuses baseRequestCode both as the running counter and as the ID for the current notification. When a title is already cached, the cached ID is written into baseRequestCode. That rewinds or jumps the counter, so the next new title can collide with an existing notification. The log line also prints the wrong value. I'll give each match a local notId, taken either from the freshly incremented counter or from instanceCache. That one value goes to the PendingIntent request code, to notify, and to the log message, and the counter only moves for new titles.

For the EPG import, endTransaction is only reached inside the same try as setTransactionSuccessful. If setTransactionSuccessful throws, or if anything escapes the delete/insert block, the transaction is never ended and the connection stays locked. I'll wrap everything after beginTransactionNonExclusive in an outer try whose finally calls endTransaction. That call gets its own catch-and-log, so a failure there is reported the same way as before. In updateTimers the catch block is empty, so a failure still reports success. It should set result to false and log through logError.

For tests, I'd pin down a few behaviours. The start-of-day value computed at 15:00 should be 00:00. Querying with includeDisabled twice should leave getTimerList()'s size unchanged. A repeated search title should keep the same notification ID, and the next new title should get the next counter value. An exception thrown mid-import should leave no transaction open. updateTimers should return false when an exception is thrown.